In the hot-tag screen, a failed load runs its own copy of the "nothing came back" handling: stopping the refresh spinner, then showing the empty state on the first load or hiding the footer later. The two paths can drift apart. A failure should behave exactly like an empty page, from one shared path.

Right now `onError` resets `loadingMore` and stops `srLayout` refreshing. Then it branches on `firstLoad`: before any content it calls `loadingLayout.showEmpty()`, and afterwards it hides the adapter footer and notifies the last item. `onNext` probably has its own handling for an empty list that does much the same. If so, the error path is a second copy that has to be kept in line by hand. The same duplication shows up in the feed and find screens.

The simplest fix here is to have `onError` call `onNext(null)`, so the empty-page branch decides what happens. Before relying on that, I need to check that `onNext` tolerates null, does not dereference the list before its empty check, and does stop the spinner itself, because I am dropping the explicit `setRefreshing(false)` from `onError`. I also need to check that `onNext` does not clear `firstLoad` before it branches. Tests should cover two cases. A failure on the first load should stop the spinner and show the empty state. A failure after content exists should keep the items and hide only the footer.